The chat screen's callback classes, DismissThenRun among them, implement a project-local zero-argument callback interface, X2.a_2, whose single method is a(). Composables and other Kotlin code expect the standard Kotlin function types, so these actions cannot be passed straight in. They should be ordinary Kotlin function objects and behave exactly as they do now. This lets them work directly with Kotlin APIs and be read like standard lambdas.

DismissThenRun takes an X2.a_2 action, an I.c0_2 state and an int kind. Its a() method calls HomeScreens.setMenuExpanded(state, false), then calls action.a(), then returns L2.n_2.a. All four kind branches do the same thing. The problem is the interface. X2.a_2 is a local callback type, not Kotlin's Function0, so anything that expects a () -> Unit cannot take this class or its wrapped action. I will make the class implement kotlin.jvm.functions.Function0, type the action field and the constructor parameter as Function0, rename a() to invoke(), and have it call action.invoke(). I will leave the order alone: close the menu first, then run the action. An action that sets the menu back to true still leaves it open, as the existing comment says.

This cannot be done in one file. Every class that builds a DismissThenRun or hands over an action has to move together: ResetAction, PasscodeAction, MapLauncher, ConversationActionLambda and ActionCallback go to Function0, ButtonContent goes to Function2, and WebDevicesPanel goes to Function3. Casts like (X2.a_2) also need updating. Afterwards I should check that nothing still calls .a() on these objects. A test should confirm that invoke() sets the state to false before the wrapped action runs, and returns the unit value for every kind.